The view lookups in StartActivity and the other screens still wrap every findViewById result in an explicit cast. With the current SDK's generic findViewById, these casts are redundant and trigger lint/IDE warnings. Clean them up so the code is tidier and builds without that noise, with no change in behaviour.

In StartActivity's onCreate, four TextViews (txtAppInfo1, txtAppInfo2, txtAppInfo3, txtAppVersion) are fetched with findViewById. Each result is cast to TextView and wrapped in extra parentheses, then given the tfc14 typeface. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling flags them. I'll drop the cast and the extra parentheses and keep the declared TextView type, so inference yields the same type. At runtime nothing changes: a mismatched layout still fails at the assignment, just as the explicit cast would.

The same cleanup applies across InfoActivity, PinActivity, MainActivity and FingerprintAuthDialogFragment. Where a result is passed straight as an argument, such as to FingerprintUiHelper or GUIHelper.registerOnTouchListener, the parameter type drives inference. Any imports left unused then go. I'll leave casts on chained calls like ((TextView) findViewById(...)).setTypeface alone, because there is no target type to infer from. No new tests are needed; a clean compile and a smoke launch of each screen are enough.